When a spelling round finishes, the game always records the round as passed, even when the player got most of the words wrong. A failed round should be saved as not passed, so the saved progress matches how the player actually did.

showDialog(boolean b) in SpellingFragment stores two values under keys built from the saved "grade" string. The first is the score, allAnswer minus wrongAnswer.size(), under "levelss7". The second is a pass flag under "passss7", and it is hard-coded to true. The caller already passes b, which appears to mean whether the round passed, and probably uses it elsewhere in the dialog. So the stored flag ignores the actual result. The smallest correct fix is to write b itself rather than true. Recomputing pass/fail from the score here would duplicate the caller's rule and could drift away from it.

A test should cover both cases. In a round where the player picks wrong on two of three words, the dialog should show 1 peach and "passss7" should read false. In the passing round, the flag should still be true. Whatever reads "passss7" to unlock the next game probably needs a look, to confirm it now behaves correctly for failed rounds.